If the lock screen option is switched off when the settings screen opens, the lock service is not started. Ticking the "key_enable_lockscreen" box afterwards does nothing right away, so the lock stays inactive until the app is reopened or the phone reboots. Turning the option on should start the lock service just as opening the app does, without showing the lock immediately.

Today MainActivity starts KeyguardManagerService only in onCreate, and only when "key_enable_lockscreen" is true. It does this the way KeyguardBootReceiver does but without "extra_start_lock", so no lock appears. onPreferenceTreeClick reacts to "key_unlock_mode" and not to the enable box. A user who ticks the box on a running settings screen therefore gets no service. I'll move the start logic out of onCreate into a private helper and also call it when the enable box is clicked. By the time onPreferenceTreeClick runs, the checkbox has already saved its new value. So the helper's existing preference check decides whether to start, and clearing the box starts nothing. I'm choosing this over a preference-change listener because the click hook is already where this activity handles its preference taps. Turning the option off still doesn't stop a running service. I'm not changing that here.

The existing MainActivityTest has a stray check inside another test for "no service on launch when off". I'll move it into its own test. That test sets the preference to false, builds the activity, and asserts that no service has started. It then taps the box and asserts that the next started service targets KeyguardManagerService and carries no "extra_start_lock" extra.